The big map screen class is hard to read because many of its local variables, fields and private helpers have cryptic names: pH, pHZ, rememb, namemap, playerUC, getEditText2, double_down, double_limit, _x, _z, hz, wz, _dx, _dy. A reader has to reverse-engineer each one's meaning from how it is used, and playerUC even suggests upper-casing when it actually strips formatting codes. I want these renamed to descriptive names so the view-seeding, name-comparison, edit-field and double-click code can be understood at a glance. Behaviour must stay exactly the same.

The screen's setup code computes the view from two floats, pH (half the screen height divided by GuiMinimap.mapSize()) and pHZ (GuiMinimap.mapZoom()). It multiplies them into zoom, or into static_zoom when remember-position is on. The setting is read into a boolean called rememb. None of these names says what it holds. I'll call them heightRatio, minimapZoom and remember. The branch structure around has_static and static_x, static_z and static_zoom stays exactly as it is; only the names in it change.

The name cache is the most misleading spot. namemap and playerUC read like "player upper-case", but the method caches TextFormatting.func_110646_a output, which removes formatting codes. The comparison in isOwn stays case-insensitive through equalsIgnoreCase. I'm renaming the map to strippedNames, the method to stripFormatting and its local to stripped, so the name matches the doc comment. The cache is still static and never cleared. I'm not changing that, since this is a naming pass only.

getEditText2 is a private helper that returns the raw text for a waypoint field. The caller trims it after appending the blink underscore. The "2" carries no meaning, so I'll rename it getFieldText. Both call sites live in the same method, and because it is private nothing outside the class should reference it. I'll still grep the project to be sure.

The double-click state fields double_down and double_limit become doubleClickPending and doubleClickDeadline. Inside the double-click handler, _x and _z hold mouse pixel offsets from the display centre, so clickX and clickY fit; the second one is really a screen Y, not a world Z. hz and wz become zPerPixel and xPerPixel. The arithmetic must not move. The offsets stay ints, and the compound *= still truncates to whole texture pixels, as the existing comment explains. this.x still gets += and this.z still gets -= because LWJGL Y grows upward. The 440 ms window and the reset of the pending flag after the second press stay as they are. In the drag code, _dx and _dy become moveX and moveZ, with the same scaling by getXZoom() and getZoom() over the display size times 2f, and the same signs.

The change is part of a wider naming pass across the project. GuiMinimap gets apiManager, thirdPersonFront and yaw. MapHelper gets calculateScreenNode. Settings' getters become getDistanceCapMeters and getQuestsWorldDistanceMeters, and the settings test has to follow them. ModLink and MapNode get clearer local and helper names. This class doesn't appear to call the renamed Settings getters in the edited regions, but I'll check the rest of it compiles against them. The fields doubleClickPending and doubleClickDeadline are package-visible, not private, so anything else in the package that touches the old names would break. A project-wide search covers that.

Since this is a pure rename, the build is the main check. Beyond that, a test could pin isOwn's behaviour: names differing only in formatting codes or case compare equal. It could also pin the double-click recentre maths, for example that a click at the display centre leaves x and z unchanged. Both paths need a running client instance, so a manual smoke test of opening the big map, dragging, and double-clicking is probably the practical check.